The learn-mode player fragment and the tiny audio player view no longer compile against the shared player view and audio player API. Those components now expose playback state, the current position and the duration through getter methods rather than properties, and the listening call names its callback parameter differently. Both consumers need to be brought in line with that API so the app builds again. Play/pause toggling, time reporting and polling intervals must keep working exactly as before.

In the fragment, togglePlayerMechanism, getCurrentTime() and isPlaying() read isPlaying and currentTime as properties on rxLmPlayerView. The two startListening calls, one with a 200 ms interval and one in onResume with 250 ms, pass the fragment by the named argument playerListener. The player view's surface has moved to isPlaying() and getCurrentTime() methods, and its listener parameter is now called listener, so every one of these call sites breaks. I switch to the method calls and rename the named argument. I keep the named form rather than going positional, because that leaves the call sites readable and keeps the 200 and 250 intervals explicit. The play-icon visibility logic and the null check on listener before listening in onResume stay as they are.

TinyAudioPlayerView has the same problem. It assigned maxDuration from duration and read player.duration and player.currentTime as Long. The getters there appear to return a non-Long numeric type, so I add toLong() where a Long is required, for maxDuration, endTime and the startTime branch. I should check what those getters actually return and whether any unit or precision changes, since it could matter near the end of a track. A quick test should confirm that the fragment's getCurrentTime and isPlaying pass the view's values through unchanged. It should also confirm that a resumed audio clip starts from the player's current time when time is -1.